When placing a bid in the add-bid dialog, the listener receives the bid price and the item position swapped. The host screen then updates the wrong item or shows a wrong price after a successful bid, or after error codes 2003 and 2001. Callers should get the correct position and price.

In AddBidDialog, the bidToAuction observer calls listener.onAddBid(bidPrice, position) in three places: on success, on error code 2003, and on error code 2001. The existing comment in the 2001 branch already says onAddBid takes position first, so every call passes the price where the position belongs and the position where the price belongs. I'm assuming both are types that compile in either slot. That is why the swap goes unnoticed until the host acts on the values.

I'm fixing the three call sites to pass position, then bidPrice, instead of changing the listener's parameter order. Other implementers probably depend on that signature, and the comment documents it as intended. I'll keep the surrounding behaviour as it is: success and 2001 still refresh and dismiss, and 2003 still notifies without closing. I'll also reword the stale comment. A test should check that each of the three paths delivers the original position and price in the right arguments.